Code reaches the same databases two ways: through the DatabaseAccess type and through the DatabaseProvider class. DatabaseProvider is being decoupled from DatabaseAccess, which breaks record DAOs that look up their main database by DatabaseAccess. They should resolve it through the provider.

Right now DatabaseRecordDao.createDatabase asks ServiceLocator for DatabaseAccess.class and calls getMainDatabase on the result. DatabaseProvider is dropping "implements DatabaseAccess", and DatabaseAccess is becoming a class of static helpers that delegate to the provider. After that, a ServiceLocator lookup keyed on DatabaseAccess.class probably no longer gives back anything with an instance getMainDatabase. The DAO has to look up DatabaseProvider.class directly. I could instead call the static DatabaseAccess.getDatabase(), which ends up in the same place. But DatabaseLocator and WordStatsTable are switching to the direct provider lookup too, and one consistent lookup path is easier to follow than a helper layered on top of it.

The only thing that changes here is the key and the import. getMainDatabase keeps its own locking and lazy opening. Other users of DatabaseAccess.class also need updating: DatabaseLocator, WordStatsTable, and the field in SettingsPreferences. Whatever registers DatabaseAccess with ServiceLocator still needs checking. A test should confirm that a DatabaseRecordDao subclass's createDatabase returns the same instance as the registered provider's getMainDatabase.